The alarm data layer is hard to read and maintain because it uses unclear one-letter types and methods (a statement of type `p`, calls like `a(...)` and `b()`) instead of the names of the persistence library it relies on. I want the alarm list query code to read in that library's own terms, with the same behaviour.

Today `AlarmListCallable` keeps the query in a field of type `p`. In `call()` it gets a `Cursor` through `database.database.a(statement)`, looks up the column indexes once, reads the rows, and closes the cursor in `finally`. `finalize()` hands the statement back through `statement.b()`. Nothing in the class says what these are. The DAO's `database` field is becoming a `RoomDatabase`, and the adapters are moving to the Room adapter classes, so this class has to follow. The field and constructor take a `RoomSQLiteQuery`, the cursor comes from `query(statement)`, and finalize calls `release()`.

I keep this to a straight rename and leave the row reading and the cursor handling alone, so the behaviour does not change. It still needs a check that `RoomDatabase.query` accepts a `RoomSQLiteQuery` here. Whoever builds the callable must also pass the new type. A test should confirm that a stored list of alarms comes back field for field, including a null tag and ring tone, and that the cursor is closed even when a read throws.